The ViewContentCacheDao does not compile. Its cached key lookup query refers to a property holder through an unclear `ViewContentCacheDao$Properties` name that does not resolve, and the class has no column property definitions of its own. The DAO needs usable property descriptors for its id, key and content columns so that it builds and its key queries work.

Right now the query-building block inside `synchronized (this)` lazily creates `cache_query` with a where clause on `ViewContentCacheDao$Properties.Key.eq(null)`. That `$` form is not a name the compiler resolves, and nothing in this class supplies a `Key` property, so the class fails to build. The sibling `UrlRequestDao` has the same defect. The fix that fits greenDAO's conventions is a public static nested `Properties` class holding greenDAO `Property` constants, with the query referring to `Properties.Key`. That is better than inlining a `Property` at the call site, because other code probably expects `ViewContentCacheDao.Properties` to exist.

The ordinals have to line up with the column order the entity read/bind code uses. Id is 0 and the primary key mapped to "_id", Key is 1 on "KEY", and Content is 2 on "CONTENT", all with Long or String types. I still need to check those indexes against `readEntity` and `createTable`. The class also needs an import of `de.greenrobot.dao.Property`. A test should build the cached query and confirm that a lookup by key returns the stored ViewContentCache row.